The reader presenter's page-redraw method is named onBookClosed. Callers in the reader, the selection helper and the ad helper use it only to refresh the pages, so every call reads like a lifecycle event. A comment has to explain the mismatch. The redraw method should carry a name that says what it does.

Right now ReaderPresenter declares an abstract onBookClosed, which is the method that actually redraws the pages. A default redrawPages simply forwards to it, and a comment on the plain-name aliases notes that "onBookClosed redraws the pages". Nearly every caller uses the misleading name. AbstractReader calls it after loading, after errors, on retry and when a chapter locks. SelectionHelper calls it after every selection change, and ReaderAdHelper calls it after ad layout or reward changes. I could keep the forwarding default and only move callers over to it, but that leaves two names for one action. It also leaves implementors overriding a method whose name lies.

So I am renaming the abstract method itself to redrawPages and deleting the forwarding default, which would otherwise have nowhere to forward to. I will trim the comment and update every call site, including the comment in SelectionHelper that mentions skipping the old name. Implementations that override onBookClosed still need a look, because they have to be renamed or they will stop compiling. Behaviour should not change. A test could check that a selection change or an ad layout still triggers exactly one redraw.